The course picker adapters call Kotlin runtime helpers by single-letter names, `Intrinsics.f` and `Intrinsics.a`. It is unclear what these do, and they probably do not match the helper names the Kotlin runtime the project links against actually provides. This makes the adapters hard to read and may break the build or fail at runtime.

I want every adapter (classify, classify-check, type, book, version, and any others) to call the clearly named runtime helpers. Null checks on parameters, id-based selection highlighting and click handling must behave exactly as they do now.

In `CourseClassifyAdapter`, the calls to `Intrinsics.f` take an argument plus a name string such as "listener", "holder", "item", "this$0" and "$item". They are plainly null checks on parameters, in `setListener`, `convert` and `handleItemClick`. The call to `Intrinsics.a` in `convert` compares the selected item's id (or null when nothing is selected) with the row's id, and decides whether the row is drawn in the selected style. The names themselves are unclear. The intent is not, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both have the same argument shape, and `areEqual` is null-safe, as the existing comment assumes.

I could wrap this in a local helper or rewrite the comparison with `Objects.equals`. That would split the adapters into different styles for no gain. Calling the standard runtime entry points directly keeps each call site one-for-one and leaves behaviour untouched. One existing quirk stays as it is: with `selectedItem` null, a row whose id is null compares equal and renders as selected. I am not changing selection logic here.

The same substitution is needed in `CourseClassifyCheckAdapter`, `CourseTypeAdapter`, `CourseBookAdapter` and `CourseVersionAdapter`. It probably applies to other files using these helpers too, so I will search the project for any remaining `Intrinsics.f` or `Intrinsics.a` calls.

A test should pin down three things. Passing null to `setListener` still throws, with "listener" in the message. `convert` applies the selected style only when the ids are equal. `handleItemClick` sets `selectedItem` and calls the listener.